On the home gallery screen, tapping the next button with no photos selected shows the "select at least one photo" toast, but the busy overlay stays up. The screen is then stuck. After the warning, the user should be able to go on picking photos.

In HomeGalleryActivity's click handling, the next branch probably shows the busy layer before it checks the selection. When nothing is picked, it only builds a centered Toast with str_min_selected_photos and shows it. Nothing undoes the busy state, so busy_pb stays visible and the screen looks locked. The smallest fix is to call hideBusyLayer() right after the toast in that branch. It mirrors whatever shows the overlay and keeps the flow as it is. I could move the show-busy call below the selection check instead, but I'm not sure of its exact position and what else depends on that ordering, so I'd rather not reorder it.

For the test, I grant WRITE_EXTERNAL_STORAGE, set up HomeGalleryActivity with Robolectric, and click next_fab with nothing selected. I assert that busy_pb is GONE afterwards. That pins down that the overlay is cleared on this early-return path.